The forgot-password view model's loading callback (case 0) expects a loading-event object, but the value it receives when a request starts is an RxJava subscription handle. The unchecked cast can then fail. It should accept that handle so starting a reset request turns loading on.

For caseId 0, ForgotPasswordViewModelCallbacks casts obj to LoadingEvent and then sets loading to true, ignoring the value's contents. The class comment promises the same type. I think this branch is probably wired to an RxJava subscribe hook, which passes a Disposable rather than any LoadingEvent. If so, the unchecked cast throws instead of showing loading. The same pattern appears across many handlers that import LoadingEvent from several different packages (events, loading, event, disposables, app.loading), which points to a mistyped parameter, not a real event class.

Since the contents are never read, the simplest fix is to cast to io.reactivex.rxjava3.disposables.Disposable and update the doc comment to match. I would not widen the cast to Object, because the comment documents the per-case type contract. The rating, requisition, login, quotation, printer, billing and other handlers need the same edit. I still need to check which call sites pass these callbacks. A test should call caseId 0 with a Disposable and assert that loading becomes true without a ClassCastException.